On the reminder settings screen, the reminder list goes empty as soon as the network comes back, for example when Wi-Fi connects. After reconnecting, the reminders should stay listed so users still see and can manage them.

In `RemindSetActivity`, the `NetworkConnectChangedReceiver` callback compares `netWorkState` against `ConnectivityManager.TYPE_WIFI`. The existing comment reads that as a Wi-Fi check, but the receiver passes 0 when connected and 1 when not, and 1 happens to be the value of `TYPE_WIFI`. So the first branch really means "connected". That branch only reruns `initData`, which builds a new adapter and, when logged in, fetches user and account info again. Nothing asks for the notice list again, so the new adapter probably starts out empty and the reminders vanish.

I'll keep the comparison and the not-connected branch as they are, since that branch only sets "查询失败" and makes no request. In the connected branch I'll call `getRemindSerData()` before `initData()`. The request is probably asynchronous, so its result should land in the adapter `initData` has just built, but I still need to check how the response reaches the adapter. I'll also rewrite the comment so the 0/1 meaning is clear.

The test signs in and waits for two reminders. It then broadcasts `CONNECTIVITY_ACTION` with a connected Wi-Fi `NetworkInfo` and idles the main looper. Finally it checks that the list still holds two items.